The recharge screens accept an amount like "00" or "000" as valid. Only an empty field or exactly "0" shows the "please enter an amount" toast, so other zero spellings go on to start a payment for nothing. Any amount whose value is zero should be rejected the same way, on every pay button.

Right now, both the safe-pay button (mBtnPaySafe) and the WAP-pay button (mBtnPayWap) reject the amount only when it is empty or the exact string "0". Anything else goes to the else branch, which parses it with Long.parseLong into mSelectMoney and continues. So "00" or "000" parses to zero and is treated as a real amount. The problem is comparing text when what matters is the number. The cash-recharge screen (YXRechargeCftActivity) has the same check on its single pay button, so it needs the same fix.

I'll keep the TextUtils.isEmpty guard first, so short-circuiting stops an empty string from reaching the parser. After it, I'll compare Long.parseLong(amount) to zero. I could instead strip leading zeros and compare strings, but parsing is simpler and matches how the else branch already reads the value. Parsing now happens earlier, so input the parser can't handle would fail at the check. The else branch parsed the same string before, so this adds no new path. I still need to confirm the field's input type is digits-only. Tests should cover "", "0", "00" and "000" showing the toast, and "1" and "010" proceeding with value 1 and 10.